MaterialAlertDialogBuilder repeatedly casts `this.params` to `DialogParams` before reading the dialog context or filling in the title, message, button label and custom view. Every access is wrapped in a cast, which makes the constructor and the small setters harder to read. It also hints that the field might hold something other than dialog parameters, which misleads anyone reading the builder. I'd like these accesses cleaned up so the code reads plainly. The builder's behaviour must not change: the same theme, context, corner radius and parameter values as today.

Today the constructor pulls the dialog context out of `((DialogParams) this.params).context` to get the theme. It does the same inside the SDK 28+ branch that resolves `android.R.attr.dialogCornerRadius` against the display metrics. `setTitleRes`, `setMessageRes`, `setNeutralButtonLabel` and `setCustomView` each open with `DialogParams params = (DialogParams) this.params;`. Since no other file changes alongside this, the `params` field inherited from `AlertDialogBuilder` is probably already declared as `DialogParams`, so every one of these casts is redundant. I still need to confirm that declaration before relying on it. If it turned out to be a supertype, dropping the casts would simply stop compiling, so the compiler settles the question.

I'm removing the casts in place and not adding an accessor like a `dialogParams()` helper. A helper would still hide a cast, or add a layer that buys nothing once the field type is right. In the setters I keep the local `params` variable. It keeps each setter short, and `params.context.getText(resId)` reads better than repeating `this.params` twice on one line. In the constructor I keep `dialogContext` as a local because the theme and the attribute checks use it several times. The corner-radius branch can read `this.params.context` directly, as it does now through the cast.

None of the logic changes. The `value.type == 5 && dimension >= 0.0F` check, the reset of `viewLayoutResId` to 0 in `setCustomView`, and the fields each setter writes all stay as they are, so this is a pure readability cleanup. The existing tests should keep passing untouched. Those tests should cover: title and message resources resolved through the dialog's context, the custom view clearing the layout id, and the corner size being applied on SDK 28 and above. If coverage for any of those is missing, I'd add it to pin down that the builder still behaves the same.